The login screen code is hard to read and easy to break. The login callback passes a bare 300 as its result code. The divider-hiding logic compares the saved screen orientation against a bare 7, under a comment that calls it a landscape setting when it is really the portrait case. Some local names are meaningless or misleading, such as `u` and drawables named after gift-code copy/paste icons. Please make this file self-explanatory, consistent with the other login and registration code, and keep runtime behaviour exactly the same.

Today `CYMGLoginFragment` mixes several readability problems, and none of them is a functional bug. `onResume` pulls the remembered account name from `CYMGLoginActivity` into a local called `u`. `changeArrow` builds the account field's left and right compound drawables into variables named `send_gift_code_copy` and `send_gift_code_paste`. Those names look copied from an unrelated gift-code screen. The drawables are actually the account icon (`mgp_login_land_account`) and the up/down history arrow. I'll rename them to `username`, `accountIcon` and `arrowIcon`. The control flow stays untouched: the arrow still points down when `isDisMiss` is true and up otherwise.

The login success path calls `CYMGCallbackHelper.getLoginResult(300, bundle, mContext)` with the opcode "10001" bundle. The Weibo login utility uses the same 300 for success and 301 for failure. Scattered literals like these tend to drift apart. I'll use the named codes in `CYMGPrompt`, `CODE_LOGIN_SUCCESS` and `CODE_LOGIN_FAILED`, in every caller I'm touching, so one definition governs what the game side receives. The key requirement is that `CODE_LOGIN_SUCCESS` still evaluates to 300 and `CODE_LOGIN_FAILED` to 301. If the values differ, this stops being a refactor and silently changes the contract with integrating games. I need to confirm those values before swapping anything.

`hideQQ` and `hideSian` hide their icon, then hide `mOtherLoginLine` when `SettingSPUtil.getScreenOrientation(mContext) == 7`. The comment says this is the landscape case. In Android, 7 is `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`. So the condition is really "portrait with sensor", and the comment is wrong. I'll compare against the framework constant instead of a local alias, because the stored value is an Android orientation code and the constant documents that directly. I'll rewrite the comment to say the divider is hidden in portrait. This keeps the check as exact equality with sensor-portrait. Plain `SCREEN_ORIENTATION_PORTRAIT` or other portrait variants still won't match, just as they don't today. Broadening the check would change layout behaviour and is out of scope.

I could push the orientation test into `SettingSPUtil` as an `isPortrait`-style helper. That would tempt me to widen the match, and the goal here is to change nothing observable. The framework constant inline is the smallest honest fix. `hideQQ` and `hideSian` also duplicate the divider logic, but merging them isn't needed for clarity, so I'll leave them as separate methods.

The same cleanup runs through the neighbouring classes. `WeiboLoginUtil` gets the named success and failure codes plus clearer locals: `appKey` for the Sina key and `tokenString` instead of `token2`. The registration fragments get `mPassWord`, `mRegistNetErrorDialog` and `INPUT_MAX_LENGTH`. `CYMGRegistForTelFragment` will pass `CYMGLoginFragment.RESULT_CODE_REGIST` to `setResult` instead of the literal 1. I still need to check that this constant is declared in the login fragment with value 1, and that whatever this fragment compares in its activity-result handling agrees with it. Otherwise registration results would stop being recognised.

There's little to unit test in pure renames, and the compiler catches missed references. The checks worth pinning are value-level. The login-success callback must still deliver result code 300, and the Weibo failure paths must still deliver 301. The registration flow must still return result code 1 to the login screen. On a device whose stored orientation is sensor-portrait, the other-login divider must still disappear when QQ or Sina login is hidden. In landscape configurations, the divider must stay visible.